When DrawableLoader inflates a drawable from XML, the parser it gets from the resources is never closed, whether inflation succeeds or throws. That leaks the underlying XML block each time. Every load should release the parser once it is done, including on failure.

Right now the loader calls resources.getXml(resId) and keeps the result as a plain XmlPullParser local inside the try. It builds an AttributeSet from it and advances to the first START_TAG. On exceptions it only logs when AppConfig.DEBUG is set. Nothing ever closes the parser, even though getXml actually returns an XmlResourceParser that owns a native-backed resource and expects close(). Over repeated loads this probably adds up.

I'll declare the parser as an XmlResourceParser, null-initialised before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers getXml itself throwing. I'd rather not use try-with-resources because it may not fit the project's minimum API level, and a finally is the simplest option. Closing only after the parse completes is fine, as long as the inflated drawable doesn't keep using the parser afterward. That still needs a quick check. A test should load a resource both on the success path and with a malformed XML and confirm that no exception escapes.